The shoulder spirits feature has no entry under the /lich root, so players have no way to reach it as "/lich carriers". The /lich help also never mentions it. It should run from /lich, answer with the spirits' state, and be listed in the help so people can find it.

OriginCommands keeps a table of Alias entries that map a root plus a subcommand onto an existing command. Under lich, the table already routes bookmarks to lichbookmarks and mode to grimwake_lich_mode. The help text probably comes from each alias's description. I'll add one more Alias for lich carriers in the TOOLS group, pointing at lichcarriers, with the description "your shoulder spirits: on, off or their shape". That is the pattern the existing entries use, and I think it is cleaner than giving lichcarriers its own registration or hand-writing a help line.

In LichClientTest, a new test runs "/lich carriers" and checks that the last console line begins with "[chat] Your two shoulder spirits are ON". It then runs "/lich help" and checks for the exact help line with its indentation. That test pins down both the routing and the help wording. I still need to confirm that lichcarriers with no argument reports state rather than toggling. I also need to confirm the spirits start ON in the test setup.